In ChaFenAdapter, the private helper that masks a licence number for display is called `getStarString2`. The trailing "2" suggests a variant or leftover copy and makes the code harder to read. It should have a plain name, with the same masking behaviour in the list.

The adapter masks `license.getLicensenumber()` through a private static helper. It takes a front count of 6 and an end count of 4, and it returns the content unchanged when `frontNum` is out of range. The method is named `getStarString2`, but no sibling without the suffix seems to exist in this class, so the name tells the reader nothing. This is a pure rename to `getStarString`, not a rework of the masking logic. Both the declaration and the call in `getView` change together, and the body stays as it is.

Because the method is private, the only call site to update should be in this file. I still need to check that the class has no other method already named `getStarString` with the same signature, since that would clash. A test should pin down that the displayed card number stays masked the same way, for example that an input shorter than or equal to six characters comes back unmasked.